The image crop flow in the search screen uses a bare 200 in two places: when it starts the crop activity and when it checks the result. If one changes and the other doesn't, the cropped finding photo is silently dropped. Both places should refer to one shared request code.

Right now `BaseSearchActivity` starts the crop screen with `startActivityForResult(intent, 200)`. Later, `onActivityResult` tests `requestCode == 200 && resultCode == RESULT_OK` before it reads the cropped file path from `data.getData()` and saves it on the current finding. The two literals only match by coincidence. Nothing links them to each other or to `CropImageActivity`. If another caller picks 200 for something else, or someone edits one site, the result branch stops matching. The crop result is then lost with no error.

I'll use `CropImageActivity.CROP_REQUESTED_RESULT_CODE` at both sites. I'm putting the constant on the crop activity, not in a private field here, because that activity owns the contract, like the extra keys already passed to it. That constant probably needs to exist, or be added, and its value should still be 200 so behaviour stays the same. The nearby comment still mentions "Request code 200". The `RESULT_OK` check stays. A test should check that a crop result returned with this code updates the finding.